Click callbacks across the Compose UI code are typed as the project's own `Computable` interface, not as Kotlin's standard no-argument function type. Click handlers should use the standard function type everywhere, so Kotlin-side lambdas and library calls interoperate without adapters or casts to the custom type.

Right now `BorderLambda` stores the `onClick` it captures for a `ButtonHelper.drawBorder` call as a `Computable`, and its constructor takes that type. The same pattern shows up in the related holders `RenderCallback`, `ButtonContent` and `LiveWidgetTemplateCategoryContent`, and in composables like `TaskChatCard` and `drawInvitationScreen`. Some call sites even cast to `Computable` before handing a callback to `applyClickable` or to a composition local. The callback is really a no-argument action, so `kotlin.jvm.functions.Function0` is the natural type and matches what Kotlin callers produce.

I'm switching the field and constructor parameter to `Function0` and importing it. I'm not adding a bridge from `Computable` to `Function0`, because the other classes move in step and a bridge would keep both types around. Whoever builds a `BorderLambda` and the `drawBorder` signature itself still need checking, since a caller passing `Computable` would stop compiling unless it already implements `Function0`. A test should confirm that replaying a `BorderLambda` hands the same `onClick` instance through to `drawBorder`.